DialogClickListener runs the task detail's "complete task?" confirmation itself. It calls the completion toggle and completeTask() inline, which repeats logic that already exists for the same dialog. It also reaches into TaskCreationDetailsRootController through a static helper that takes the controller as its first argument. The listener should forward both cases to their real owners, so the completion confirmation behaves the same wherever it is triggered.

For action 0, the listener calls the static TaskCreationDetailsRootController.onRemoveMediaConfirmed(controller, flag, dialog, i). For any other action, it casts the target to TaskDetailFragment and calls CompletionHandler.handleToggledProgressItemCompletionState(fragment.task.docId()) first. Only if that returns true, flag is false and canCompleteTask() agrees does it call completeTask(). That is a second copy of the answer TaskCreateDialogRunnable kind 1 already gives for the confirmation that TaskDetailFragment.showCompletionConfirmation shows. The two copies can drift apart, and this listener then needs imports of CompletionHandler and TaskDetailFragment that it should not need. I'll call onRemoveMediaConfirmed(flag, dialog, i) as an instance method on the controller. For the default case I'll build a TaskCreateDialogRunnable(1, target, flag) and call its onClick with the same dialog and index. That is better than extracting the three-part condition into yet another helper.

I still need to check two things. First, that onRemoveMediaConfirmed exists on the controller as an instance method. Second, that kind 1 of TaskCreateDialogRunnable really runs the toggle unconditionally and completes only when the toggle returns true, flag is false and canCompleteTask() holds. A test should pin that exact condition for this listener, and should check that action 0 passes the flag, dialog and index through unchanged.